The address form in the order-confirmation list misbehaves when it is bound more than once. Each bind adds another set of text watchers to the name and phone fields and overwrites whatever the user has typed with the saved profile values. It also shows the location-permission dialog again. When the profile has no real name or mobile on file, the field shows the literal text "null". Rebinding should leave the form as the user left it and ask for permission only once. A missing profile value should leave its field empty.

Right now every call into this bind path looks up the views and then unconditionally calls addTextChangedListener on nameInput and phoneInput. Each watcher debounces a check: it removes the pending nameCheckTask or phoneCheckTask from the handler and posts it again 1500 ms later. Because the listeners are added on every bind, a recycled or rebound holder piles up duplicate watchers. The removeCallbacks call keeps only one check pending, so the extra watchers mostly just reschedule it. They still accumulate, though, and it is needless work on every keystroke. Right after that, the code prefills from MMkvHelper's UserInfoDB with "" + getRealName() and "" + getMobile(). That clobbers whatever the user has typed each time the item is rebound, and a null value comes out as the four characters "null". In the non-silent branch, SheetUtils.permissionContentDialog also runs on every bind, so the user can be asked for location permission repeatedly.

The root cause is that one-time setup lives in a method that runs on each bind. I want to tell a first bind apart from a later one for this particular view. The cheapest per-view marker is a keyed tag on nameInput. I will reuse R.id.name as the key because setTag with a key needs a resource id, and that id is already in the layout. A boolean firstBind computed from whether that tag is null then gates attaching both watchers and the permission dialog. Since the tag lives on the view, each holder tracks its own state.

I considered other options. One is to keep a reference to the watcher and remove it before re-adding. That works for the listeners, but it does nothing for the dialog and needs extra fields per holder. Another is to move the listener setup into a holder-creation hook. I would have to check whether this ItemViewDelegate contract offers one, and it would split the form's setup across two places. The tag keeps everything in this method with minimal disruption.

For the prefill, I only write a field when it is currently empty and the profile value is non-null. That keeps user edits across rebinds and removes the "null" text. The watchers are still attached before the prefill, so a prefill still schedules both checks, as the existing comment says. I will update that comment, since the part about concatenating null no longer holds. An empty-string profile value just sets an empty field, which is harmless. One consequence is that if the user clears a field and the item rebinds, the saved value comes back. The silent requestLocation(true) branch stays as it is, and initCityPicker still rebuilds the picker on every bind as its comment describes.

I should also check that nameCheckTask and phoneCheckTask behave correctly when only the first bind's watchers exist. The watchers capture handler and the task fields, so they probably keep working as long as the same delegate instance serves the holder. I should also make sure nothing else sets a tag under R.id.name on that EditText.

For tests, the local-group confirm-order flow is a good fit. With no real name on file, the name field in the form at adapter position 1 should read as an empty string rather than "null", and the existing steps that type a phone, address and name should still pass. Ideally a test would also show that rebinding the item does not overwrite typed text and does not show the permission dialog a second time.